RemoteBdb has two robustness problems. The host-path lookup crashes when an entry has no file permission set. The XML parsing path leaves the input stream open when saving XML is enabled, which leaks resources. Both should be handled cleanly.

In the node loop, each entry's getFilePermission() result goes into uuids, and uuids.indexOf(target) is called with no check. An entry without a permission string makes that call throw a NullPointerException, and the whole search aborts instead of skipping that entry. A null check before indexOf keeps the current behaviour: matching entries set hostPath and break nodeLoop, and entries without permissions are passed over. Catching the exception around the loop would also stop real errors, so I won't do that.

In the parsing method, the catch rethrows a SAXException with the last XML dir and file. The stream `is` is never closed when saveXml is true, and the method probably opened it itself in that case. A finally block that closes it when saveXml is set covers the normal path and the rethrow alike. If saveXml is false, the caller probably owns the stream, so I leave it alone. I still need to confirm `is` is assigned and not null on every saveXml path before the try. Tests should cover a null-permission entry that gets skipped, and a stream that is closed after both success and failure.